Code that launches coroutines on a library-provided kotlinx scope, such as androidx's viewModelScope, has no way to run in this runtime's coroutine machinery. Launches on such a scope should work here, run on the main thread, and stop when the library scope ends, for example when the ViewModel is cleared, so work does not leak past its owner.

Today ScopeHelper can create its own scopes with createScope, cancel them with cancelScope and check them with isActive. All of these work on this runtime's ContextProvider/CoroutineScope types. A kotlinx.coroutines.CoroutineScope coming from a library has no mapping to them, so a launch on viewModelScope has nothing to attach to. I plan to add a static bridge that takes the library scope and returns one of our scopes. The intent is a main-thread supervisor scope, which is probably what createScope builds, but that still needs confirming. I will cache the result in a WeakHashMap keyed on the library scope, so repeated launches share one scope and a collected library scope does not stay pinned. The method is synchronized because it can be called from several threads.

For lifetime, I read the library scope's Job from its coroutine context and use invokeOnCompletion to call cancelScope on our scope. That handler runs when the job ends, which for a ViewModel is onCleared. If the library scope has no Job, nothing is registered and our scope simply lives on. CoroutineLauncher needs a launchDefault overload that accepts the kotlinx scope and routes it through this bridge. A test should check three things: the same library scope yields the same scope each time, cancelling the library job cancels ours, and a launch after that does not run.